In the login screen's click handler, the background login task sits in a local variable named `uploadUI`. The name suggests an upload rather than a login and confuses readers. The variable should be named for what it holds, and behaviour must stay exactly the same.

When the user name and password are both filled in, the handler builds a `LoginAsync` with 5, `LoginActivity.this` and the view. It stores it in `uploadUI` and executes it with three arguments: the user name, the password, and the IMEI joined to the SIM serial by "|". The name `uploadUI` probably came from copying another async call site. It says nothing true about this object. I'll rename it to `loginAsync`, after its type. That fits the pattern of naming such locals after their class, and it is more exact than a generic name like `task`.

Only the declaration and the `execute` call use the variable, so both change together. The constructor arguments, the argument order and the "|" separator stay the same. The empty-field checks stay the same too. Nothing outside this local scope refers to it. This is a pure rename, so there is no new behaviour to test. A build and a quick login check that the same three values reach `LoginAsync` are enough.